A torrent object cannot hold several per-download facts that other code now needs. These are whether it downloads sequentially, whether it is newly added, and its seeder and leecher counts. Without them, the download dialog cannot store the user's sequential choice and the info screen cannot show seeder and leecher numbers. The size summary should also use the project's current byte-formatting helper.

Right now the torrent class carries trackers, announce URLs and peers, but nothing for sequential mode, a new-torrent marker, or seeder and leecher totals. Callers elsewhere are moving to plain accessors on the torrent. The download dialog calls setSequential on the torrent it gets from getTorrent, and the info fragment reads getLeechers and getSeeders next to the peer and piece counts. So I'm adding four public fields with plain getters and setters: sequential, newTorrent, seeders and leechers. I'm keeping the fields public to match how trackers and peers are exposed in this class. Separately, getSizeSummary still calls AppUtils.formatBytes. The other call sites are switching to formatSize(false, …) with the same arguments, so I'm switching it too to stay consistent.

Defaults are false and 0, which is what a freshly built torrent should report. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry these fields. If they don't, the values are lost when the object crosses a parcel boundary. A test should set each field, round-trip through a Parcel, and check that the values survive. It should also check that getSizeSummary still renders leftBytes through the formatter.